The reader's periodic background sync creates a fresh Volley request queue on every annotation sync and every product-data post. Each queue spins up its own worker threads and cache, so during long reading sessions threads and memory pile up. The sync should reuse one request queue across all runs of the timer.

Right now `ReaderWorkerTimer` calls `Volley.newRequestQueue(MagicBoxApp.appContext)` in two places. One is inside the annotation sync branch, wrapped in a try/catch. The other is in the product-data upload path. Because this is a `TimerTask`, those calls run on every tick. Each call builds and starts a new `RequestQueue` that is never stopped, so every tick leaves behind another set of dispatcher threads. I want one queue shared by every instance of the timer. I'll make it a lazily created static field behind a synchronized static getter. Synchronizing guards against two tasks racing to create it the first time.

I'm keeping the application context as the source because it outlives any activity, so holding a static reference to the queue won't pin a screen. The existing try/catch around the annotation call can stay as it is, since the getter can still fail the same way if the context isn't ready. Nothing outside this class needs to change. A test should check that repeated runs of the timer get the same queue instance back, and that sync requests still reach it.